The Dagger factories and members injectors for our use cases, this ConfigFactory among them, type the context provider as Provider<m0_2> from rm0. That type has an unclear name and is not the coroutine dispatcher the use cases actually need. The bindings should be typed as kotlinx.coroutines.CoroutineDispatcher, so that they are readable and match what gets injected.

ConfigFactory builds CleanRequestCreationSpentTimeUseCase from three providers: a SpentTimeRepository, a Logger, and a context provider. Its field, its constructor and its static create all type that context provider as Provider<m0_2>, imported from rm0. That name says nothing, and the injected value is probably the use case's coroutine dispatcher. ItemFlowSourceFactory shows the same pattern, assigning the matching provider to an ioDispatcher field. I retype contextProvider as Provider<CoroutineDispatcher> and replace the rm0 import with kotlinx.coroutines.CoroutineDispatcher. The field name contextProvider stays as it is, so callers that refer to it keep compiling.

A targeted rename is not enough, because every sibling carries the same type. ConfigMembersInjector, ProfileFactory, ProfileMembersInjector, RequestDetailsFactory, RequestDetailsMembersInjector and ItemFlowSourceFactory, which casts the value it gets, must all move together. Otherwise the generated graph would mix the two types and fail to compile. I still need to check that CleanRequestCreationSpentTimeUseCase itself declares a CoroutineDispatcher. I also need to check that the module providing the dispatcher binds that type with any qualifier it uses, since that module is probably among the other files. A test should build the component and confirm that the use case receives the same dispatcher instance the module provides.